When the split-stock panel opens, the unit price field is blank until the user edits the quantity or parts fields. It should show a correct unit price straight away, based on the default quantity and parts, so users are not confused by an empty value.

Right now configure fills in the fields and attaches realtime monitoring to qtyToSplitField and partsPerSplitField. The doc comment says plainly that the unit price field is not set there. The price presumably only gets computed in the input-change handler, which fires when the user types. So the panel first appears with an empty or stale price. I'll compute it once in configure, right after realtime monitoring is attached: the item's unit price times the quantity to split, divided by the parts per split. I'll use CommonMathsUtil.multiply and divideAsLong, and set the result with setCashValue. That is probably the same formula the handler applies, but I still need to confirm it matches. It has to come after the fields are populated so it reads their defaults.

I could fire the realtime handler by hand instead, but calling it directly from configure could set off other side effects. One explicit computation keeps this simple. The edge case is a parts value of zero. I need to check how divideAsLong handles division by zero, since defaults are probably nonzero. I'll update the doc comment to say the price is computed once. A test should open the panel with known defaults and assert the unit price field shows the expected value before any input.